The generated JSON and protobuf codecs wrap nested message parses in explicit casts that do nothing: a cast to JSONParser.ObjContext on a getChild result already typed that way, and casts on PROTOBUF.parse results. This clutters the generated code and may trigger redundant-cast warnings. I want these casts gone, with parsing behaviour unchanged.

In this codec, the contractId and writtenSlotKeys branches pass kvPair.value().getChild(JSONParser.ObjContext.class, 0) to the nested JSON.parse, wrapped in a cast to JSONParser.ObjContext. The class-token form of getChild probably already returns that type, so the cast only adds noise. The same pattern shows up in the other JSON codecs, such as EvmTraceData, RecordFileItem, Address, AddressBook, TokenUnitBalance and CallContractOutput. The protobuf codecs cast PROTOBUF.parse results to the target message type, which suggests that codec is generically typed. The fix belongs in the code generator, so I am dropping the cast at every emitted site and keeping the rest of each call as it is: strictMode false for nested objects, maxDepth - 1, maxSize where it is passed, and the limit and position checks.

One edge case needs care. I can drop a protobuf cast only where the receiving variable's type matches the codec's type parameter, otherwise compilation fails. A full build with warnings enabled should confirm this. Existing round-trip tests for nested messages should pass unchanged.